In the career ranking view holder, the career icon lookup casts the result of the career map to the ladder career bean type. The map probably already carries that type, so the cast and its import are noise. Tidy this without changing behaviour.

When `LadderData.getCareerMap()` is non-empty, `CareerRankingViewHolder` looks up the first item's `getPlayer_class()` in it and passes `getImage_url()` to `GlideUtils.loadSmart` for `item_career_icon`. It wraps the lookup in an explicit `(LadderCareerBean)` cast. Since nothing else is changing alongside this, `getCareerMap()` is probably already declared with `LadderCareerBean` values. That makes the cast redundant, and the import exists only to support it. I'll confirm the map's declared value type before dropping both.

Removing the cast leaves runtime behaviour the same. The lookup still returns null for a player_class that isn't a key, just as the comment above it describes, and the empty-map guard is untouched. I'm not adding a null check here because this is meant to be a cleanup only. The existing ladder ranking screen is enough to check it: the build must succeed without the import, and icons must load as before.